The stub recordings data source, used where no real recordings backend is available, no longer matches the data-source contract that the real API client now implements. That contract has moved to a result type that carries the error type as well as the value. It has also renamed the profile and user callbacks and changed what the bulk delete takes. Until the stub follows, the build fails. Every operation on the stub should still return an ordinary "unsupported operation" failure rather than throwing. Session, profile, user and base URL changes should still be accepted and ignored.

Today the stub implements RecordingRepository.RecordingsDataSource. Every data operation returns a single-parameter Result<T>, built by one private generic helper, errorResult(). That helper calls the two-argument Result constructor with RecordingsError.UNSUPPORTED_OPERATION and a null value, so no HTTP or body code is set. The lifecycle hooks are empty bodies: onUserSessionRemoved, setProfile, setBaseUrl and setUser. The point of the class is that callers get a normal failure Result, never an exception.

The need comes from the shared contract. Result now takes the error type as its first type argument. The repository interface already returns Result<RecordingsError, *>, and RecordingsApiClient's overrides return Result<RecordingsError, TvRecord>. The same client overrides onProfileChanged where it used to override setProfile, and RecordingService now calls dataSource.onProfileChanged. The user hook is probably renamed the same way to onUserLoggedIn. I should confirm that against the RecordingsDataSource declaration before I rely on it. deleteRecordings in the real client now takes ArrayList<RecordingEntity> instead of ArrayList<LinkedRecordingParent>. An override keeps the old parameter type, so it no longer overrides anything and the class fails to compile.

I want the smallest edit that restores conformance. Every return type becomes Result<RecordingsError, X>, where X is RecordingList for getConflictParticipants and deleteRecordingsBefore and TvRecord everywhere else. Two hooks get renamed, and deleteRecordings takes the new parameter type. The helper does most of the work. If I change its return type to Result<RecordingsError, T>, every call site infers T from the override's declared return type, and the body can stay Result(RecordingsError.UNSUPPORTED_OPERATION, null). I considered making the error parameter generic in the helper too, but the stub only ever reports RecordingsError, so fixing it there is simpler and matches the interface. I also considered throwing UnsupportedOperationException from the helper. I reject that, because the class comment promises callers a failure Result, and the repository layer probably branches on the error rather than catching exceptions.

For edge cases, I need to check that the two-argument constructor still exists on the reworked Result with the error first and a nullable value second. I also need to check that null is still acceptable for T when the declared value type is non-null, such as TvRecord. If the new Result forbids a null value, the helper body has to change, not just its signature. Two hooks keep their names, setBaseUrl and onUserSessionRemoved, and should stay no-ops. The renamed profile hook takes a nullable Profile here. RecordingService's override takes a non-null Profile, so I should check which nullability the data-source interface declares and match it.

Other code has to move too. Any module that constructs this stub or calls its old setProfile or setUser names needs a look. Tests that mock RecordingsDataSource with one-parameter Result types will also break. Callers that pass a list of LinkedRecordingParent to deleteRecordings need updating to pass entities. That matters mostly on the real client path, but the stub has to agree with it.

A test should pin down the behaviour, not just the signatures. Every data operation on the stub should return a Result whose error is RecordingsError.UNSUPPORTED_OPERATION and whose value is null, with no HTTP or body code set. The lifecycle callbacks should complete without throwing for a null profile, a real profile, a user and any base URL. A test that calls deleteRecordings with an ArrayList of RecordingEntity would also show that the override lines up with the new contract.